The string helper that every configuration loader and URL provider calls has a method whose name says nothing about what it does: a leading underscore plus a version-style suffix, against ordinary Java naming. Each lookup of a JSON key, log tag or asset name reads as an opaque call, which makes the parsing code hard to follow and review. Please give that method a clear, conventional name and update every caller in the project to use it. Nothing the app does at runtime should change: the same keys, tags and messages, and the same parse results and return codes.

Right now `GrsLocalConfigLoader` gets every string it uses, apart from the `""` passed to `assets.list`, from `XorStringDecoder._se_v1(...)`, always followed by `.intern()`. That covers the log tags in `scanAssets`, `loadAsset` and `buildEndpoints`, the asset file pattern passed to `Pattern.matches`, the JSON keys read in `parseCountryRules`, `parseServices`, `parseCountryConfig` and `parseServiceConfig`, the main and fallback keys checked with `has`, and the seed entry that `buildCountryMap` and `updateCountryEndpoints` put into their maps. The other loaders call the same method heavily too: the `c` parser that reads a header object, the `a` class that builds its `d` model from an asset, and `AssetUrlProvider`.

Behaviour is fine. The problem is the name. It is unclear what `_se_v1` means, and the leading underscore and numeric suffix don't follow the project's conventions. The string helper itself has a clear class name, but because its only entry point has an opaque name, almost every line in these parsers is harder to read than it should be. I'm going to rename the method to `decode`, which matches its class name and describes its job of producing the string a caller needs.

I considered keeping `_se_v1` as a deprecated alias that forwards to a new method. That leaves two names for the same thing and doesn't get rid of the odd one. Wrapping each call in a local helper or constant inside every class would move the noise around without removing it. A plain rename touches many lines, but each change is mechanical and easy to check: only the method name changes. The argument literals stay exactly as they are, and every `.intern()` call stays where it is, including the multi-line layout in this file.

This is compile-time coupled. The helper's declaration has to be renamed in the same change, and every call site across the project has to move with it. That includes `c`, `a`, `AssetUrlProvider` and the other classes that call it, or the build breaks. I still need to check whether anything refers to the method by its string name, such as reflection or keep rules in the shrinker configuration. A rename there would fail at runtime rather than at compile time, so that check matters more than the compiler's.

The edge cases are about keeping behaviour identical. `parseCountryRules` and `parseCountryConfig` pick between a main key and a fallback key. The detail parsing in `parseServices` falls back a second time and sets a default value. `scanAssets` returns 0 only if a matching asset parses. All of these depend on the helper returning the same strings for the same arguments, so the method body must stay as it is and only its name should change. The `Object[]` arguments passed to `Logger.w` and the `JSONException` handling that returns -1 or an empty `ArrayList` stay untouched.

For tests, the main check is that the project compiles with no remaining references to the old name. After that, a unit test should confirm that `decode` returns the same output the old method did for a set of representative inputs. Parsing tests for `parseServiceConfig` and `parseCountryConfig` should still return 0 for well-formed input and -1 for malformed JSON. A test of `parseCountryRules` should show that the main and fallback country keys are both still recognised.